In the chain-arc renderer, the per-point brightness array that is fed to the glow ribbons is named `rib`. The name reads like a ribbon width or a piece of geometry, when it actually holds a light factor. Next to the `outerW`/`bodyW`/`coreW` width arrays, it is easy to mistake it for another width. I want the variable renamed in both the arc drawing and the spark trail so its purpose is obvious to whoever touches these visuals next. Rendering must not change at all.

The arc routine samples `ARC_POINTS` positions along a quadratic bezier from `a` to `b` through a sagged midpoint. For each sample it computes an `edge` falloff and, when the arc is still revealing, a `tip` boost. It multiplies those with `near(path[i], camera)` and stores the result in `rib[i]`. Beside it, the same loop fills three width arrays scaled by `edge`. All of these are passed to `CubeGlow.ribbon`: once for the halo, body and core layers, and once more for each crackle filament. The spark trail builds a two-entry `rib` of 0.15 and 1 for its tail and head and draws two ribbons with it.

The problem is only legibility. Among `outerW`, `bodyW` and `coreW`, a bare `rib` suggests something about the ribbon's shape. In fact it is a scalar intensity per vertex, a product of edge fade, tip emphasis and camera proximity, and the ribbon calls multiply it into colour or alpha alongside `fade`/`alpha`. Calling it `light` says what it is and separates it clearly from the widths that share the call site. I'm going with `light` over something longer like `brightness` or `intensity` because it stays short on these already long argument lists.

I'm renaming only the local variables. I could also touch the matching parameter name inside `CubeGlow.ribbon`, but that belongs to another class. The task is about this file's readability, and the parameter there probably needs a separate look rather than being folded into this change. No numeric value, array length or call order changes. `ARC_POINTS` sizing, the 0.08 edge divisor with its 0.35–1 clamp, the 0.7 + 0.3 tip ramp, and the 0.30/0.70/1 layer alphas all stay as they are. The crackle loop reuses the arc's array for the jittered `forked` path. That still works because `forked` is built per point from the same path, so the lengths match. I just have to make sure that usage is renamed too, or it won't compile.

There are two separate declarations: one in the arc method and one in the spark method. Both are locals, so nothing outside these methods can depend on the old name. The edge case to watch is a missed reference, and the compiler catches that, since `rib` won't resolve once the declarations are renamed. I'll search the file for any other `rib` to be sure no unrelated identifier or comment is affected.

There is little to test beyond a clean build, because behaviour is unchanged. If there is any snapshot or visual check of the arcs and sparks, it should produce identical output: the same per-vertex intensities and the same three-layer ribbon plus crackle filaments. A quick in-game look at a chain arc mid-reveal and a spark trail is enough to confirm nothing shifted.